The course study screen for company courses decides what to do with downloads by comparing download states against bare numbers: 101, 102, 103, 104 and 105. Nothing near these checks says what each number means, so anyone reading or editing the pause, resume, completion or queued-size logic has to guess or look elsewhere. The sibling course study screen has the same problem. I want these checks to read in terms of named download states shared across the app, with no change in behaviour, so the two screens can be maintained safely and kept consistent.

Today CompanyCourseStudyActivity reads and writes download state as raw integers in several places. The offline lesson list keeps only chapters whose state equals 103. The download button handler returns early on 103. On 102 it sets the task to 104, stops the task and marks the row 104. On a stopped task or state 105 it restarts the task and marks the row 102. The local-path lookup only hands back a file when the state is 103, and the cleanup that re-encrypts files does the same. The queued-size total adds up tasks in 101 or 102, for both the normal and the self task lists. The row-restore logic keeps entries in 104 or 101. Each of these is correct only if every reader knows the encoding.

The cause is that the numbers live in the call sites and nowhere else. The sibling CourseStudyActivity at least had inline comments giving a partial key, and even those disagree with the shared names: 105 is glossed there as a pause, while DownloadState names it ERROR. I'd rather not copy comments into this file. They drift, and they are exactly where the confusion already shows.

So I'll point every comparison and assignment at the named constants in com.cyvano.aries.module.download.config.DownloadState: WAITING for 101, LOADING for 102, SUCCESS for 103, STOPPED for 104 and ERROR for 105. I'll apply the same mapping in CourseStudyActivity and drop its comments, since the names now carry that meaning. Declaring private constants in each activity would be the quicker route, but it would leave two copies of the encoding to fall out of step. A proper enum would mean changing getDownState, setDownState and the downLoadState field, and probably the database layer behind SelfChapterDownloadInfo. That is a much larger change than this readability fix needs. Plain int constants keep every signature as it is.

The one real risk is a constant whose value does not match the literal it replaces. Before I rely on the names, I need to confirm that DownloadState holds exactly these ints. Persisted rows and the download manager almost certainly store and emit the raw values, so any mismatch would quietly break completion checks, pause and resume, and the queue total. I'll also check that the constants are compile-time ints. Comparisons with == then keep their current meaning, and nothing becomes a boxed or object comparison.

I'll deliberately leave everything else alone: the order of the checks, the early returns, the stop-then-notify sequence, and which adapter gets notified in each branch. Whatever oddities those have, they are separate issues, and mixing them in would make the rename hard to review. Other places in the project may still use these literals, such as adapters, the download manager or the DAO. They probably deserve the same treatment, but they need a look on their own rather than being folded into this change.

For tests, I want one check that pins each constant to its current value, 101 through 105. That way a later edit to the constant class cannot silently change the stored format. Beyond that, the useful behaviour to cover is the button handler. A task that is downloading becomes stopped. A task that is stopped or in the error state is restarted and shown as downloading. A completed task is left alone. The queued-size total counts only waiting and downloading tasks. Only completed downloads appear in the offline lesson list.